When a user changes their bound phone number and then switches to another app before the server answers, the reply arrives after the screen has been stopped and its state saved. The step that should show the success page then fails instead of completing. The phone change should still finish cleanly, and when the user comes back the screen should show "手机号码重置成功".

In ModifyPhoneSecondFragement, the handler's case 1 parses the server result. On success it shows a toast and replaces whatever sits in password_fragment_layout with the next fragment, using a plain commit(). If the activity has already been stopped and has saved its instance state, that commit() probably throws an IllegalStateException for committing after onSaveInstanceState. Also, if the fragment is detached by then, getActivity() returns null and the call fails with an NPE. The reply comes back on its own schedule and pays no attention to the lifecycle, so both cases are real.

I'll return early at the top of handleMessage when getActivity() is null, and switch the transaction to commitAllowingStateLoss(). Holding the result until onResume would be cleaner, but it means extra state for a one-way success screen. Losing that transaction on process death is acceptable here, because the server-side change has already happened. The test in V2SecurityCentreTest drives the alter-phone flow, then pauses, stops and saves state while the wait dialog is up. It waits for the dialog to close, restarts and resumes the screen, and asserts that text_1 reads "手机号码重置成功". That pins down both that nothing crashes and that the replacement fragment actually lands.